Location lookups can crash when the fragment that started them is gone before the settings check or the location fix comes back. Late results should simply be dropped. When settings cannot be resolved, the fragment should be told its requirements are not met, instead of nothing happening.

In LocationSingleUpdater.onResult, the code reads getLocatorCallback() and calls into it for every status code. The settings check is asynchronous, so the fragment behind the callback may already be gone when the result arrives. When that happens, getLocatorCallback() presumably returns null and the calls fail. I will return early from onResult when the callback is null, since there is no one left to inform. I prefer this single guard at the top over checks inside each case, because every branch needs the callback. Separately, the SendIntentException catch block is empty today, so if starting the resolution fails the fragment never hears anything. I will call onPermissionsNotSatisfied there, which matches how the unresolvable case reports back.

The same race exists in LocationManagerWrapper's last-location delivery and in handleSecurityException, so those need the same null guard. stop() should disconnect the client even when it is still connecting. Tests should cover three things: onResult with a null callback does not throw, a SendIntentException leads to onPermissionsNotSatisfied, and the SUCCESS path behaves as before when the callback is present.